Several variable names in the main activity are misspelled or unclear. The field that remembers where the microphone "off" image starts is spelled with a doubled "l", unlike its camera twin `_camoffleft`. The two animation routines that slide the camera and microphone images use a local named `_lept` for what is plainly a left position. These names make the code harder to read and easy to mistype when it is extended. I want them spelled clearly and consistently, with no change to how dragging, blocking, unblocking or the slide animations behave.

The main activity keeps the horizontal start position of each "off" image so it can snap back there or clamp to it. For the camera this is `_camoffleft`. For the microphone it is `_micofflleft`, with a stray extra "l". It is set from `_imgoffm.getLeft()` during setup and reset to 0 in the globals initialiser. `_gestm_ondrag` uses it as the lower bound in `Common.Max`. The unblock branch and the resumable sub's state 4 call `setLeft` with it to put the image back, and state 1 of that sub compares `_imgoffm.getLeft()` against it. The logic is sound. Only the spelling is off, and it breaks the obvious pairing with the camera field and with `_micdragleft`.

The two resumable animation subs, one for the microphone (`_rundecidem`) and one for the camera (`_rundecide`), each keep an int `_lept`. It starts at the off image's current left. Each step adds `Common.DipToCurrent(15)`. If it passes the matching "on" image's left, it is clamped to that left, and then it is applied with `setLeft`. It is a left coordinate, so `_left` is the name that says so. The other file gets the same treatment: `_ppp` becomes `_app` and `_ss` becomes `_installertext`. Together this is one readability pass rather than a functional fix.

I'm keeping this a pure rename. The cam and mic animation classes are nearly identical, so I could fold them into one parameterised routine. That would change control flow in resumable state machines, where a misplaced state number silently alters behaviour. I don't want to mix that risk into a naming fix. Likewise I'm leaving the clamping arithmetic in `_gestm_ondrag` exactly as it is, including the `getWidth() + DipToCurrent(6)` upper bound.

Collisions need checking. As far as I can tell no field called `_micoffleft` already exists in the activity, so the rename won't shadow or merge with anything. For `_left` inside the resumable classes, the only other declared fields are `parent` and the boolean flag. The base resumable-sub class probably has nothing called `_left`, but I should confirm that, because a clash would quietly redirect reads. Other modules might reach `main._micofflleft` directly through the public static field. It is public, so I need to search the whole project, not just this class, for every use of the old name.

Every use of the old names must move together. That covers the declaration, the setup assignment, the unblock branch, the drag handler, the globals reset, and both the comparison and the reset inside the resumable sub that reads `parent._micofflleft`. The compiler catches any leftover reference to a removed field. A stale name in the designer or layout layer would not be caught that way, so a project-wide search for both old spellings should come back empty.

Behaviour should not move, and a test should confirm that. Dragging the microphone image left should still stop at its original left. Unblocking should still snap `_imgoffm` back to that position and set the status text to "not blocking". Both slide animations should still step in 15-dip increments and stop exactly at the "on" image's left before applying the position. A clean build plus a quick manual run of blocking and unblocking camera and microphone on a device should pin this down.